Deep links don't open their screens when the app runs under the Robolectric start steps. This covers both a link the app is launched with and one handed to the running app as a new intent. The app only passes a link on when Play services are present, and the test host has none, so the link is dropped. Tests should run on a host that looks like a real device with Play services installed, at the version the app was built against, so that link routing after sign-in can be checked.

Right now `StartSteps.launch` makes sure Firebase is initialised and then builds the launcher activity. It never sets up Play services. DeepLinkLauncher hands a link on only when Play services are available, and Robolectric has no shadow for `GoogleApiAvailabilityLight`, so on the host the check fails and no link reaches the app. I'm adding a shadow that answers `isGooglePlayServicesAvailable` from the package manager. That leaves the test setup with one job: put the package there the way a device has it. I prefer this over a shadow that always returns SUCCESS, because then the missing, outdated and disabled cases still behave like a device would, and only the signing-certificate check is skipped.

In `launch`, before building the activity, I install a `PackageInfo` for `PlayServicesShadow.PACKAGE`. Its versionCode is `GOOGLE_PLAY_SERVICES_VERSION_CODE`, the deprecated int field, which I suppress. Its `applicationInfo` is enabled, so the shadow's disabled check passes. Doing this before the activity starts matters, because the launch link is read during setup. The shadow still has to be registered in the start package's robolectric.properties. The home host also needs to consume the pending paths. The DeepLinkTest cases should cover two things: a launch link asks for sign-in first and then shows Personal details, and a new-intent `/bills` link opens LatestBill.